The class named RosterContent does not render a roster. In the selection screen it lays out game tiles, and in the "Your games" list it draws the custom-game entry block. Anyone reading SelectionContent is misled by the name. Rename it so that its name matches what it draws. References in SelectionContent, in the list content and in comments must follow, and behaviour must stay exactly the same.

SelectionContent's kind 0 constructor takes a scroll, a TileLayout, a list of items, a LiveSession and an onToggle callback. When composing, it wraps a new RosterContent built from those arguments with kind 0 in J.f.b(392202538, ...) and passes the result to r.c_2.a. YourGamesListContent also builds one with kind 1 for the "custom" block. The class is a multi-kind composable. It casts its untyped fields differently per kind: GameDef sections for kind 0, and keyboard, focus manager, custom and selected sets for the custom-add path. "Roster" describes none of that, and "game tiles" fits both uses better than a player-oriented name does.

I'll rename the class to GameTilesContent and update both construction sites and the doc comments in SelectionContent that describe how arguments map onto its theme, state, sections, error and onClick. The constructor signature, argument order and kind values stay identical. The group key and the r.c_2.a flags stay untouched, so composition is unchanged. I'm also tidying nearby local names in the same pass, such as the L.u_2 sets becoming customs and selected. Any remaining references elsewhere still need a search. A test only needs to confirm that both kinds render as before.